Interpolating two text unit values (like font sizes) fails with the wrong kind of error when one value is Unspecified or when the two units differ. Callers passing bad arguments should get an illegal-argument error, not a generic failure, so they can handle or diagnose it correctly.

In the lerp path of TextStyleKt, once endUnit is nonzero, the code checks two things. First, whether either startUnit or endUnit is zero, meaning Unspecified. Second, whether the two units match according to TextUnitType.isSame. When either check fails it calls ErrorThrower.fail: with a fixed message about Unspecified in the first case, and a message built from TextUnitType.describe of both units in the second. Both are really bad input from the caller, so reporting them through fail misclassifies them. I want both to go through ErrorThrower.throwIllegalArgument with the same message text.

I'm keeping the message strings as they are and only changing the error category. Both call sites need to change, and nothing should be missed. I should still confirm how throwIllegalArgument behaves, in particular that it never returns, since the code continues into the lerp right after these checks. I also need to check whether other lerp helpers still use fail for the same condition. A test should assert the exception type and message for an Unspecified operand and for mismatched units.